The methods in MacVerifyingPosImpl that call the native softpos_ccks_* functions each store the native return code in a differently numbered local: r1, r5, r2, and r4 used twice. The numbers follow no visible order, and two unrelated methods share one name, so readers keep wondering whether the values are linked or whether a step is missing. I want every one of these methods to use a single plain name for the native return code. The naming should read the same across the class, and the behaviour, error codes and messages must not change.

Each of these methods follows the same pattern. It decodes or takes the command string, allocates a MAX_LEN byte buffer and an IntByReference seeded with MAX_LEN, and calls one native function: softpos_ccks_load_mac, softpos_ccks_purchase_mac1, softpos_ccks_load_tac, softpos_ccks_purchase_mac2 or softpos_ccks_check_tac. It keeps the int result in a local, branches on whether that local is zero, and passes it to setErrorCode as hex or into a SoftPosException, or into the SoftposRuntimeException message in the recharge MAC path.

The problem is only the names. The load MAC method uses r1, purchase mac1 uses r5, load TAC uses r2, and purchase mac2 and check TAC both use r4. The numbering is unclear. It suggests a sequence or a link between methods that the code does not have, and the repeated r4 makes it look as if one value is shared. Each local lives inside one method, so nothing ties them together, and the numbers only get in the way when reading.

I am renaming each of them to ret. The name says what the value is, a native return code, and matches how the value is used: compared to zero and passed on as an error code. Giving each method its own descriptive name, such as loadMacRet, would also work, but the method name and the native call on the same line already say which operation it is, so a longer name adds nothing. A helper that wraps the call and the zero check would remove more repetition. But the methods differ in how they fail: one logs and throws an unchecked exception, three throw SoftPosException at once, and two set an error code first. Merging them would risk changing behaviour, and I want this to be a pure rename.

Every use has to move with the declaration. That includes the Integer.toHexString argument, the zero or non-zero test, the code passed to the SoftPosException constructor, and the string concatenated into "Native bad Result Code:". One comment in the recharge MAC method names the variable in its text. It says the variable appears only in the message text, so getCode stays 0. That comment needs the new name too, or it will point at a variable that no longer exists. I also need to check that no method already has a field or another local called ret that the new local would shadow or clash with. Each rename sits in its own method body, so the methods themselves cannot collide.

Behaviour stays as it is. The branch conditions are unchanged: equality to zero in the three MAC methods that parse or return text, and inequality in the two TAC methods. The buffer slicing with macLenRef.getValue() or decLenRef.getValue() is untouched. Decoding with the platform default charset and JSON.parseObject into CardCheckResult also stay. The exception messages keep their current wording.

Existing tests, if there are any, should pass without edits, because no observable output changes. The things worth pinning down are the ones the rename could break if a use were missed. The hex error code set on CardCheckResult should come from the native result. The code carried by SoftPosException should equal the native return value. The SoftposRuntimeException text should end with the decimal return code, and its getCode should stay 0. If the native library can be stubbed or mocked, feeding a non-zero value such as 26 into each method and checking these outputs would cover every renamed site.